The Robolectric tests each build their own bare host activity and leave it running once the test ends. Screens pile up across tests, and one test's leftover state can leak into the next. I want every test's screens opened in one shared way and torn down after the test, so that tests stay independent.

Today each test makes its caller activity with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys it. The detail test starts DetailActivity through ActivityNavigator from that caller, then takes the started screen with AppHost.next(). Neither the caller nor the detail screen has its lifecycle finished at the end. DetailJobsTest even resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection in @Before. That looks like a workaround for leftover state, namely a posted runnable that a reset looper drops. It probably becomes unnecessary once screens are cleaned up properly, but that needs checking.

I'd rather not add teardown code to each test. Instead I'll put it in AppHost: a launch(Class) that records the activity it builds, and a JUnit TestRule from screens() that finishes whatever was launched. Each test class then gets an @Rule field and calls AppHost.launch in place of Robolectric.buildActivity. This applies to FragmentActivity hosts as well. Robolectric imports go away where they are no longer used. Screens reached through AppHost.next() probably also need tracking by the rule, which I still need to check. The existing assertions should keep passing unchanged.